The rabbit-model rendering code in ModSetup uses the booleans flag, flag1 and flag2 to decide the render type and alpha for the player model. Nobody can tell from those names what each one controls, which makes the translucency and glowing logic hard to review or change. Give them names that describe what they mean, and keep the rendering behaviour exactly the same.

Right now the render path works out three booleans before picking a RenderType. flag comes from HelperFunctions.isBodyVisible(player). flag1 is true when the body is not visible and func_98034_c against minecraft.field_71439_g is false, so it is the "draw see-through" case and picks the 0.15F alpha in the func_225598_a_ call. flag2 comes from func_238206_b_, which I read as whether the player should glow with an outline. All three go straight into HelperFunctions.getRenderType. I'll rename them to bodyVisible, translucent and glowing. I'm keeping the names local rather than pulling the logic into a helper, because the code stays just as simple and the argument order to getRenderType stays obvious. The particle loops in the egg items get the same treatment: d0, d1 and d2 become xSpeed, ySpeed and zSpeed.

This is a rename only. Each expression, the argument order into getRenderType and the 0.15F/1.0F alpha choice all stay the same. I need to check that every use is renamed together, in particular the ternary in the render call, so nothing still points at flag1. No test is needed beyond a compile and a visual check that an invisible rabbit player still renders faintly.